DispatchAdapter routes values to the wrong target types. Most of the kinds handled by apply are cast to HighlightImpl, and several consumer kinds are cast to Flow, CommentDetailCompanion or HttpHeadersHandler. These are not the classes callers actually pass in for those kinds, so a dispatch can fail at runtime with a cast error instead of reaching its handler. apply also rejects null input even when the wrapped mapper could accept it. Every kind should reach the handler it was built with, so that the repository calls relying on this adapter (email verification, caching, refresh) work end to end.

The adapter holds a kind and an untyped target, and each branch casts the target to a concrete class before invoking it. Today the consumer side sends kinds 3, 6, 9, 12, 14 and 16 to Flow, 22 to CommentDetailCompanion and 28 to HttpHeadersHandler. On the apply side, every kind except 24 is cast to HighlightImpl. Those casts don't match what the call sites construct. The account service, for instance, probably builds its mappers as ModelMapper2 instances now rather than HighlightImpl, so any kind whose target class changed blows up on its cast. The fix is to make each branch name the class that is really stored for that kind. That means PointsRefreshHandler for the shared refresh kinds and ChapterCacheWriter for 22. On apply it means ModelMapper2 for the mapper kinds, with 7 going to ModelMapper.

For kind 28 I'm not going to tie the adapter to a specific headers class. I'll cast to a plain (Any?) -> Any? function. That drops the import of HttpHeadersHandler and accepts any lambda or function object passed for that kind. The cost is an unchecked cast on an erased generic type, so a wrong function target only fails when it is invoked, not at the cast. I'm also widening apply's parameter from Any to Any?, so a null value gets through to the mapper instead of being stopped at the boundary. I still need to check that ModelMapper2 and ModelMapper tolerate null.

Kind 24 keeps ShelfCacheMapper and kind 2 keeps p_2. The else branches keep their overall shape but now fall back to ItemMetadata and ModelMapper2, so an unknown kind still fails as a cast error. Tests should build an adapter for each listed kind with its real target and check that invoke and apply reach it without a ClassCastException. They should also cover kind 7 going to ModelMapper specifically, kind 28 accepting an ordinary lambda, and apply passing null through.